The home screen no longer builds. Its Java helpers that fill the screenshot and movie rows read the fragment's recent-file lists, spinners, empty labels, adapters and permission list under names and types the fragment does not expose. The list listeners and adapter click hookups also no longer match what the adapters expect. The screen must build, and those helpers must work as written. Two other fixes are needed. The storage wave must not crash on a data partition that reports a total size of zero. When all-files access is granted, the app should record that in its preferences so other parts can check it.

The fragment's recent lists are private vals of ImageItem, and its row views and adapters are private lateinit properties. The Java coroutine bodies and the shared list callback read them straight off the fragment. HomeScreenshotsUpdate, HomeMoviesUpdate and HomeListCallback use homeFragment.recentImages, recentVideos, adapterScreenshot, adapterMovies, pbScreenshots, tvScreenshots, pbMovies and tvMovies, and they null-check each adapter and view but not the recent lists. Private Kotlin properties give Java nothing to reach, so these helpers cannot compile against the fragment as it is.

For the lateinit views and adapters, I can drop private. A non-private lateinit property exposes its backing field to Java with the setter's visibility, under the property's own name. That matches the helpers exactly, and their null checks then test the raw field the way they expect. Plain vals don't expose their field that way, so recentImages, recentVideos and storagePermissions need @JvmField. Writing Java getters in the helpers would also work, but they already use field syntax, and keeping their shape is less churn. The helpers and the list-filling jobs now work with files, so the recent lists become ArrayList<File>. I still need to check that whatever appends to them, and the FileAdapter feeding from them, agree on File.

The VideoListAdapter setup currently passes plain Kotlin lambdas taking one Int. The adapter's constructor wants the Java ItemListener type. Judging by that interface, the callback gets a second argument besides the position. So I'll build the listener with the ItemListener SAM constructor and take both parameters, ignoring the second. The bodies stay empty as before, since the rows need no action here. The two adapters are wired to the fragment through a property called onItemClickListener. On FileAdapter that hook is probably named callback now, which I still need to confirm, so the assignment switches over.

In setupStorageInfo, the free percentage is availableSize * 100 / internalStorageSize. A partition reporting a total of zero throws ArithmeticException there, and the comment even says so. I'll guard that case and treat a zero total as fully free, giving 100. Per the comment, the used share is 100 minus this value and drives the wave, so the wave should then probably read zero instead of crashing. Clamping the value some other way would just hide a bogus total behind a made-up used amount. Calling the empty partition all free is the plainest reading.

After the all-files-access check computes hasAllFileAccess, I'll write a true flag into the "myPrefs" shared preferences when access is granted. That lets code outside the fragment see the grant without rerunning the platform check. The write uses apply so it stays off the main thread's blocking path. The new imports are java.io.File and listeners.ItemListener.

A test should cover four things. With a total size of zero, setupStorageInfo must complete and the computed value must be 100. A normal case, such as 32 free of 128, must still give 25. When access is granted, the preference must read true after the check. The screenshot and movie helpers should also be exercised against a real fragment. An empty recent list should show the empty label and hide the spinner. A non-empty list should redraw the adapter before the list is revealed.